In the alliance list's bottom adapter, any item with more than two activity entries shows no activity previews of its own. Its left and right preview slots either keep stale content from whatever item the recycled view last displayed, or stay in their default state. Such items should show their first two activities in the left and right slots, the same way items with exactly two entries do.

The binding code in LianMengBottomAdapter branches on the size of bean.getActivityInfos(). A size of 0 hides both llLeft and llRight. A size of 1 fills the left slot, including the jingxuan badge handling. A size of exactly 2 fills both sides from indices 0 and 1. Nothing handles a size above two, so on a recycled ViewHolder the text fields such as tvPl1, tvCk1, tvScLeft and tvScRight, the Glide images and the visibility of llLeft and llRight all keep the previous item's values. The comment above the branch even admits this. The result is wrong counts and titles appearing under the wrong alliance.

The smallest correct fix is to widen the last condition from exactly two to at least two. That branch then fills the views from the first two entries and ignores the rest, which matches the two-slot layout. I prefer this to adding a separate branch for more than two entries, because that would only duplicate the two-entry code. I also considered resetting views up front, but that leaves the list without previews it could easily show. Reading index 1 is still valid under the new bound, so I'll update that comment and the one describing the behaviour with more than two entries. A test should bind an item with three or more activities onto a holder that previously showed different data, and check that both slots show entries 0 and 1. It should also confirm the 0, 1 and 2 cases still behave as before.